The group and LP project loader behind the paipan edit screen no longer matches the data layer or the rest of the screen. It calls `isSuccess()` as a function, builds an empty project tree with a null argument, and is private. The edit screen needs it to compile and to load groups and LP projects again.

`GroupLoadCoroutine` fetches categories from `BaziRepo.categories()` and stores the list in `groups` on success. If `lpOn` is false it returns without touching `lpLoading`, `lpTree` or `projectName`. Otherwise it sets the loading flag, fetches `lpProjects()`, stores the tree (or an empty one) on success, clears the flag, then looks up a project name for positive ids only. The calls `r.isSuccess()` and `LpProjectTree(null)` probably no longer match the data classes: sibling code already reads `isSuccess` as a property and builds `LpProjectTree()` with no arguments. The function is also `private`, so the split-out edit screen and form files cannot call it.

I'm making the smallest fix. I make the function `internal`, the same as `TrueSolarPreviewCoroutine`, and update the two call shapes. The control flow stays as it is, including the early return when `lpOn` is false and the rule that an empty lookup keeps the current `projectName`. A test should check both: with LP off, the LP state is untouched, and with an unknown id, the name is kept. The edit screen's own call site still needs a look.